The seat counts on a vehicle's Plazas (mixtas, normales and numPlazasPie) are stored as bytes, so any value above 127 cannot be represented. A city bus can have more than 127 standing places, and such a count overflows or cannot be set at all. The three counts need to hold realistic values well above 127. An absent count should still read as 0.

Right now Plazas keeps mixtas, normales and numPlazasPie as Java byte fields, and its getters and setters take and return byte. A byte covers only -128 to 127. A standing-place count for a large bus can go past that, so a caller would either cast and wrap into a negative number or be unable to pass the value. The fix is to widen all three fields and their accessors to int. I am changing the mixed and seated counts as well as standing places so the class stays consistent and no other count hits the same limit. I considered short, but int avoids casts at call sites and matches how counts are normally handled. Primitive int still defaults to 0, so an absent count keeps reading as 0. I am updating the field comment to say why the type is int.

Changing the accessor signatures affects callers. Code that passes a byte literal or variable into the setters still compiles, because byte widens to int. Code that assigns a getter result to a byte variable will no longer compile and needs a look. Any XML binding or schema type tied to these fields should probably be checked too, so that values above 127 unmarshal correctly. A test should set numPlazasPie to a value above 127, read it back unchanged, and confirm that a fresh Plazas reads 0 for all three counts.